The Cast callback classes, MessageCallback included, are written against opaque short names: they implement X5.m_2 through a method called a, and check preconditions through Z5.l_2.j. That makes them hard to read and maintain. They should use the readable Play services names while behaving exactly as they do now.

MessageCallback implements X5.m_2 and overrides a(Object, Object). It casts the first argument to the client and the second to a TaskCompletionSource. It then calls Z5.l_2.j("Not active connection", controller.connectionState != 1) whether or not a listener is present, and sends the namespace afterwards only when one is. The interface is probably RemoteCall, whose single method is accept. The j helper takes its message first and its condition second, which looks like Preconditions.checkState with the arguments reversed. I plan to implement RemoteCall directly, rename a to accept, and call Preconditions.checkState(condition, message). I prefer that to keeping a local alias, because the alias would preserve the unreadable names.

The argument order is the one edge case to watch. The condition and the message text "Not active connection" must not be swapped. The same rewrite applies to the sibling callbacks. It also covers the null-options check, where i becomes checkNotNull with the object first. A test should pin down three things. When connectionState is 1, accept fails with that message. Otherwise it proceeds, and it completes with null whether or not a listener is given.